The register and scan tests each keep their own identical helper that looks up an asset on the fake server by its serial number. The duplication should go, so that any test can look up a server-side asset the same way.

RegisterActivityTest carries a private `asset(String serial)` helper. It walks the "assets" array in `server.state()`, matches each entry's "equipmentNr" against the serial, and returns the first match or null. ScanActivityTest has a byte-for-byte copy of it, and each copy is the only reason its file imports `JsonElement`. Both test classes extend AppTestBase, which owns `server`. So the natural home for the lookup is a protected instance method on that base. It can't be static because it needs `server`.

In this file I delete the private method and the now-unused `JsonElement` import. `JsonObject` stays imported, since the file still uses it. Existing calls to `asset(...)` then resolve to the inherited method with the same signature and return type, so the tests should not need edits. The null-on-miss behaviour stays the same. Callers that assert on fields will still fail loudly when an asset is missing. Running the register and scan tests unchanged is enough to confirm it.